The group tab list never shows a tab's saved favicon. The preview callback's bitmap is dropped, and its fallback drawable goes to an image request with no target view, so the icon slot stays blank. Each group tab should show its saved favicon, or the fallback drawable when none exists.

In GroupTabAdapter's binding, the callback from strHolder.delegate.loadPreview receives a bitmap and a drawable. Today it builds an ImageRequest with imageView = null and data = drawable, then passes it to strHolder.imageLoader.display. There is no target view, so nothing reaches imgGroupTabFavicon, and the bitmap is ignored completely. The earlier display call also names its argument view = this. I pass the view positionally as ImageRequest(this) instead, which matches how the other call sites now build ImageRequest.

The callback already has everything it needs, so I set the image directly on strHolder.binding.imgGroupTabFavicon. It uses setImageBitmap when the bitmap is non-null and setImageDrawable otherwise. Going through the image loader again would add nothing here.

A null drawable with no bitmap clears the view, which differs from showFavIcon in TabAndGroupViewHolder, where that case returns early. The callback also captures strHolder, so a late result could probably land on a rebound holder. That needs a separate look.

Tests should check that a non-null bitmap wins and that the drawable is used when the bitmap is null.